The init code still reaches ArgsStore through Java-style getter and setter calls such as setXenv, setLaunchProtocols and setCommonParams. It reads the prod-key mapping response through getErrNo() and getData(). The store and the response type are being turned into idiomatic Kotlin with plain properties, and the Apollo toggle checks are becoming top-level functions, so these call sites no longer fit. I want init to use property access for the stored arguments and the response fields, with unchanged behaviour. The log text should also stop naming ApolloUtils, so it matches the function that is actually called.

Today InitImpl's init path saves xenv, the launch protocols and the operation protocols through ArgsStore setter methods. setCommonParams forwards to ArgsStore.setCommonParams. getProdKeyMapping launches a coroutine on GlobalScope and gets back a Result<ResponseResult?>. On success it reads getErrNo() and getData(). When errNo is 0 and data is non-null, it serialises the data with NetRequestManager.gson, stores the map through setMProdKeyMap, and commits the same JSON under "key_webx_prodkey_mapping". The error code runs -1 default, -2 empty body, -3 request failure, 0 success, otherwise the server errNo, and the comments say each one is reported once below.

ArgsStore now exposes xenv, launchProtocols, operationProtocols, commonParams and mProdKeyMap as properties. The tracking file is switching to reading ArgsStore.xenv, schemeList and ninePubParams directly, so it has to move with this change. ResponseResult is probably generic now with errNo and data properties, so the result type becomes Result<ResponseResult<*>>. That also drops the nullable wrapper, which I still need to check against ApiRepository.getProdKeyMapping's new signature. The null-body check that sets -2 should stay either way.

I am keeping this a mechanical rename rather than adding wrapper methods that keep the old getters alive. Having two ways to reach the same state is what the refactor is meant to remove. Other files, such as DataLink and PageLinkReporter, are switching to the top-level isAllowPageShow and related functions. So the log string in the prod-mapping branch drops its ApolloUtils prefix to match. Nothing else in the control flow changes. The ordering comment about setting applicationContext before handleApolloState still holds, because the stores happen right after it as before.

Edge cases stay as they are. errNo 0 with null data still tracks success but stores nothing. A non-zero errNo still becomes errCode. A test should pin that init stores xenv lowercased plus both protocol lists. It should also check that a successful mapping response fills mProdKeyMap and the persisted string from the same JSON, and that the error codes stay -2, 0 and the server errNo as before.